The same small helper, which reads a TextView's text from an activity by view id, is copied into many activity test classes and the shop and order test bases. Each copy has to be kept identical by hand. The tests should share one definition so they stay consistent and easier to maintain.

Right now ShopTestCase has a protected static text(Activity, int) that casts findViewById to TextView and returns its text as a String. OrderTestCase has a package-private copy, and DutyCenterActivityTest, PersonalInfomationActivityTest, MySettingActivityTest, AccountSecurityActivityTest and ClassIntroduceActivityTest each keep a private one. ClassIntroduceActivityTest's copy takes a ClassIntroduceActivity rather than an Activity. They all extend AppTestCase, so I am moving a single protected static text(Activity, int) there. Putting it in ShopTestCase instead would not reach the direct subclasses of AppTestCase.

Once the shared version exists, I delete every copy. The narrower ClassIntroduceActivity parameter still works, since that activity is passed as an Activity. OrderTestCase's copy is package-private, narrower than protected, and the protected one in the base class still covers its callers. After the deletions, the Activity and TextView imports that only these copies used go unused, so I drop them wherever nothing else needs them. DutyCenterActivityTest still uses TextView in lit(). AppTestCase needs both imports, which I should check. There is no behaviour to test here. The existing suites compiling and passing is the check.